On the login screen, the "register" and "forgot password" links do nothing when tapped, so a new user cannot reach sign-up and a user who forgot their password cannot reach recovery. Tapping each link should open the registration screen or the password-recovery screen.

UserLoginActivity routes clicks through itself in a switch on v.getId(), but the only view it registers is login_btn. The login_register_link and login_forget_link views are in the layout with no listener attached, so tapping them has no effect. The simplest fix is to follow the existing pattern. I'll register both links with `this` in the setup code next to loginButton and add two cases to the switch. That is more consistent than writing separate listener classes or anonymous listeners for each link.

The register case starts UserRegisterActivity with the extra "registerType" set to "1". That value should be checked against what UserRegisterActivity expects for a plain sign-up, because it probably selects the mode. The forget case starts FindPwdActivity with no extras. Each new case must end in break so it doesn't fall into the case below it. A test should tap login_register_link and assert that the next started intent is UserRegisterActivity. It could then complete registration with the texted code.